Composable lambda classes such as ButtonAndCardContent return the unit value through k7.y_2.a, an opaque alias whose meaning only shows up by tracing the import. The same pattern appears across many app classes, including the button, card, state-setter and screen lambdas. The returned value should be written as the standard Kotlin unit, so that the code reads clearly and anyone maintaining it can see at a glance what each branch returns. Behaviour must not change. Every branch should still return the same unit value it returns today.

ButtonAndCardContent implements x7.f_2 and switches on a case index. Each branch casts its first argument to a scope type, for example l0_2 for TextButton, Button and OutlinedButton, e2.e0_2 for a measure scope, and u.t_2 for a Card. It either emits content or calls composer.R() to skip, and then returns y_2.a, which comes from an import of k7.y_2. That value is the unit singleton. The name y_2 says nothing about that, so a reader has to look it up to see that every branch simply returns "nothing".

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever y_2.a appears today. Since k7.y_2 is only used for that value in the parts I'm touching, the k7.y_2 import goes away. I have to be careful about one name clash. Case 8 refers to n1.y_2.b, a different class that also ends in y_2, and it is already fully qualified. It must stay as it is. Only the bare y_2 coming from the k7 import gets replaced. Before dropping the import I'll check that nothing else in the file uses the bare y_2 name.

I could define a local constant or keep the alias and add a comment. A comment only documents the problem, and a new constant is just another alias. Other classes sharing the pattern, like ScreenLambda, ButtonLambda, StateSetter, ResultChannel and SignInButtonCard, get the same treatment, so using Unit.INSTANCE directly keeps the codebase consistent. Some of those files are also moving from k7.a_2 helpers to kotlin.ResultKt.createFailure and throwOnFailure, which suggests the wider goal is to name standard library items plainly. That part doesn't touch this file.

For this to be behaviour-neutral, k7.y_2.a has to be the exact same instance as kotlin.Unit.INSTANCE, and not just an equal object. MoveSuspendLambda already assigns k7.y_2.a to a kotlin.Unit variable, which supports that reading. Still, I'll confirm that k7.y_2 has no remaining users that would break if the alias stops being referenced. I also need to check the branches I'm not touching, cases 6 and 7 around the measure scope, to see whether they return something other than unit or also use the alias. Those returns should be brought in line too rather than left behind.

A test should invoke ButtonAndCardContent.d for each case index in the skip path, meaning a composer whose skipping check routes to R(). It should assert that the result is the same object as Unit.INSTANCE. A wider check that compiles the module with k7.y_2 unused would catch any reference still missing in other files.